The Robolectric test helpers for adapters only know how to host a single RecyclerView adapter, and each call builds a fresh Activity. That leaves the selection adapters, payment and charge lists, and the category pager without coverage. Tests need to lay out the pages a pager adapter produces, and lay out any view, not just a RecyclerView. They also need to check a row's colours, background tint, text colour and which drawable resource a background came from. Without this, highlight, discount-colour and page-building behaviour can regress unnoticed.

Right now `show` builds its own started Activity inside the function, drops a RecyclerView with a LinearLayoutManager into it, and lays it out. `relayout` is declared on RecyclerView only. It idles the main looper, measures at 1080 by 4000 exactly, and lays out to that size. The shared helpers stop at text lookup and visibility. The new adapter tests want more than that. They compare tints against colour resources such as `R.color.white` and `R.color.disable_btn_color`, text colours such as `chip_green_color`, and the resource a row background such as `clSplitItem` was inflated from. The category pager adapter builds RecyclerViews per page, and it can only be exercised inside a ViewPager.

I'll pull Activity creation into a small `activity()` function and give `show` an activity parameter that defaults to it. Existing callers stay unchanged, and a test can still supply its own activity if it needs one. For pagers I'll add a helper that sets a ViewPager as content, lays it out, and returns its children cast to RecyclerView. Widening `relayout` from RecyclerView to View lets the same measure-and-layout routine serve the pager. The RecyclerView callers still work, because RecyclerView is a View. The cast assumes every pager child is a RecyclerView. That fits this pager adapter, but a pager with other page types would need a different helper. Also, ViewPager only instantiates the current page and its neighbours, so the list probably reflects the offscreen limit rather than every page.

Colour lookups should resolve through ContextCompat against the application, so they match what the adapters set. The tint helper returns null when no tint list is set. The background helper reads the shadow drawable's `createdFromResId`. `CategoryPagerAdapter.updateRecyclerItems` keeps appending to `recyclerViews` on every rebuild. That list needs clearing at the start of each rebuild. Tests should pin the highlight switching on tap, the discount colour, and that pages come out without duplicates.